The static field LeagueDetailActivity.requestCode (201) is really a result code. LeagueActivity compares resultCode against it, and it shares its name with the requestCode parameter of onActivityResult, which invites confusion. Rename it so its purpose as a membership-change result is clear, with no change in behaviour.

Today LeagueDetailHandler calls setResult with LeagueDetailActivity.requestCode plus an intent that may carry an "exit" extra. In LeagueActivity.onActivityResult, a resultCode equal to that value reads the extra and reloads page 1. The field's own doc comment already says it is the value LeagueActivity reloads on. Because it is called requestCode, it reads like a startActivityForResult code. Inside LeagueDetailActivity.onActivityResult, the parameter named requestCode shadows the field, so a bare reference there means the parameter, not the static.

I'm renaming the field to membershipResultCode and keeping 201, so nothing about dispatch changes. I'm choosing a rename over a new constant beside the old name so that no stale alias is left behind. Every reference has to move: the handler's setResult, the comparison in LeagueActivity, and the comment above that comparison. I'll still search the project for any other uses. The field stays public static and non-final, and I'm leaving that alone. A test should check that a 201 result with "exit" still takes the reload branch in LeagueActivity.